MessageBox is hard to read because several of its field and parameter names say the wrong thing. The field called `list` actually holds a Slider that scrolls the message text. The field called `hook` holds the MenuItem2 that ActionParser pulls from the message. The last two parameters of setBounds are named width and height, but callers pass drag deltas measured from the last press. The second parameter of handleCommand is the opaque `arg1`. I want names that match what each thing is, in line with the naming used in related panels, and no change in behaviour.

MessageBox builds a Slider in hide() at 24, 46 with size 198 by 153. It registers itself as the Slider's listener and sizes a MarkupLayout to the Slider's content area and inner size. After laying out the message, it passes the layout's total height to setMaxScroll. Key presses, pointer press, drag and release, repaints and entering all go to that Slider. Yet the field is called `list`, which suggests a menu or collection that this class never has. The action parsed from the message is stored as `hook`. That says nothing about its type, MenuItem2, or about the fact that it may offer a right-key command. Anyone debugging the scrolling or the action handling has to translate names first.

The fix is a pure rename. `list` becomes `slider`, because that is exactly what it holds. `hook` becomes `action`, which is the name ImagePanel already uses for the same ActionParser result. That lets a reader move between the two panels without remapping. I considered more descriptive names, such as messageScroller. Matching the sibling class seems more valuable than adding detail, so I keep to the short names.

For setBounds, GameScreen.pointerDragged calls currentState.setBounds with x and y first, then x minus pressX and y minus pressY. The last two arguments are deltas from the press point, not a width and height. The Slider receives them through onDrag. Naming them dx and dy records that contract where it is used. ImagePanel's empty setBounds should carry the same names so the Interactive implementations agree. For handleCommand, SoftKeyMenu.dispatch forwards a command and a param. Here the first argument keeps the name buttonId, since the class already talks about button ids. The second becomes `param` and is still passed straight on to Screens.handleCommand.

Comments need updating along with the names. The Javadoc on handleCommand says the action sees every button first. The comment in the menu setup explains that the right label is overwritten with command 5 when an action exists. It has to refer to "an action" so it matches the field. The comment in the constructor says the parsed result may be null and that handleCommand and handleEvent check for that. It stays accurate, and the null guards in handleCommand and the menu setup must remain exactly as they are.

On edge cases, nothing moves in order. The action still gets first look at buttonId before the nonzero check. result is still set before unblock(). The right-label override still comes after the secondButtonId label. The Slider is still created only in hide(), so calling handleKey, moveTo, setBounds or moveBy before hide() would fail just as it does now. I am not changing that here. Because the fields are private, nothing outside the class refers to them. Since Java binds parameters by position, the renames are invisible to callers.

A test can pin down that behaviour is unchanged. Build a MessageBox from a message with and without a parsable action. After hide(), check that the Slider's max scroll equals the laid-out text height. Check that a drag with known press and current positions reaches onDrag with the same four values. Check that button 0 leaves the box open. Check that a nonzero button sets result to that id and unblocks. Check that with an action present, the right label becomes command 5.